Two crashes in the danmaku (bullet comment) code need fixing. A queued comment can reach the view after the danmaku view has been released, which throws a null pointer error. A non-square avatar can also come back from the centre crop still not square, so the round avatar drawn from it is distorted or fails. Queued comments should be dropped quietly once the view is gone, and avatars should always render as clean circles.

In the callback that builds a danmaku item, the code reads mDanmakuView twice: once for getCurrentTime() when it sets the time, and again for addDanmaku(). If the control is released between the callback being scheduled and it running, the field is probably null and the first read throws. I copy the field into a local, return early if that local is null, and use the same local for both calls. Then the two reads cannot disagree, and a null check followed by a second field read cannot race. Dropping the item in that case is right, because there is no view left to show it in.

For avatars, non-square bitmaps go through centerSquareScaleBitmap(bitmap, 60), and the later code assumes the result is square, since roundPx comes from height / 2. That helper probably does not always return a square, perhaps when a dimension is smaller than 60. So after it runs, I check again and crop the centre square using the smaller side. A test should cover a very thin image, such as 10×200, and a released view.